The popup test classes LofPopupsTest, LobPopupsTest and LomPopupsTest each carry their own private copies of the same small helpers. These read a grid column's values, find a visible table row or cell, read a label's text, and list newly printed files in the printer folder. Keeping the copies identical is error-prone, and any fix has to be made in every class. I want these helpers kept in one place, in the shared ProgramTestSupport base, so all program tests can use them. The tests' behaviour and assertions must stay exactly the same.

Right now this popup test class defines several private static helpers near the bottom. `column` collects a field from every item map of a `TableView<Map<String, Object>>`. `row` scans `.table-row-cell` nodes for a non-empty `TableRow` at a given index and throws an `AssertionError` if it finds none. `cell` does the same for `.table-cell` nodes, also matching the column title. `text` casts the looked-up node to `Label` and returns its text. `printed` lists the files under the user's home `PDF` folder that are missing from a given list, or all of them when that list is null. LobPopupsTest and LomPopupsTest carry the same code. That duplication is the whole problem: nothing is broken, but the three copies can drift apart.

I'm moving these helpers into `ProgramTestSupport`, which all three classes already extend, as `protected static` methods. The bodies stay the same so behaviour doesn't change. I considered making them package-level statics in a separate utility class. The base class is the natural home, though, because it already provides `node`, `dialog`, `waitUntil` and `db`, and the helpers call `node` themselves. Subclasses then call them unqualified and need no new import or prefix.

The one thing I'm not carrying over unchanged is the name `text`. As a generic protected method in the base class, `text(String)` is vague, and it could collide with a method of the same name in some subclass or in support code. I'm renaming it `labelText`, which says it reads a `Label`. That means updating every call site here: the `lblBoxNo` wait in the setup, the `lblInspectQty` checks on the serials popup and the main screen, and the `lblOutboundNo` wait in `openSlip`. The other two classes need the same renames, including the combined item name and quantities assertion in LobPopupsTest. `column`, `row`, `cell` and `printed` keep their names and signatures, so their callers stay untouched.

With the helpers gone, this class no longer needs the imports for `java.io.File`, `ArrayList`, `Label`, `TableCell` and `TableRow`, so they go. `Node`, `TableView`, `Map`, `List` and `TextField` stay, because the remaining code still uses them. One of them is the helper that returns `node(BOXES + "#grd" + grid)`. `ProgramTestSupport` needs the imports added for `Map`, `ArrayList`, `TableView`, `TableRow`, `TableCell` and `Label`, and probably `File` for `printed`. Since the methods are `static`, a subclass method with the same signature would hide the base one rather than override it. So I must make sure every private copy is deleted, or the subclass will not compile, because a private static method cannot hide a protected one. I should also check the rest of the project for other program test classes that may define private `text`, `column`, `row`, `cell` or `printed`. A private `text` elsewhere won't clash with `labelText`. A private `column` or `row` with the same signature would try to hide the inherited protected static method with weaker access and would not compile, so it should be removed as well.

Edge cases stay as they were. `row` and `cell` skip empty virtual-flow cells and only find rows that are actually rendered. `printed` still treats a missing folder as empty, and a null `before` still returns every file. `labelText` still throws a `ClassCastException` if the query hits something other than a `Label`.

For verification, no new test is needed. Compiling and running the existing popup suites unchanged is the check. The serial deletion flow should still see `List.of("SN-1")` after deleting row 1 and `"1"` in the inspect quantity labels. The print checks should find the same newly created files as before.